The home activity keeps a flag for "current account removed", but the app has no chat server that could remove an account, so nothing ever sets it. The flag is dead state that misleads readers. It should go, while callers of the getter keep working unchanged.

In MLHomeActivity, isCurrentAccountRemoved is a private field initialised to false, and getCurrentAccountRemoved simply returns it. This app has no chat server that can push an "account removed" event, so nothing should ever flip the field. It is probably a leftover from a chat SDK integration; I still need to search the project to confirm nothing assigns it. Keeping it suggests a code path that cannot happen.

I'll drop the field and have getCurrentAccountRemoved return false directly, with a short comment explaining why. I'm keeping the getter rather than deleting it because other classes may call it, and changing them would spread the work. isConflict stays as it is, since it is public and its use is a separate question. The rest of MLHomeActivity needs a look for any leftover references to the removed field. A test only needs to show that getCurrentAccountRemoved always returns false and that the project still compiles.